There is no test today for what happens when a guest taps a programme card in the search tab while the program flag is off, which is the default. The expected behaviour is that the tap opens the programme's page on the site in the UGC tab, with the mobile marker on the URL, rather than going to a native programme screen. Without a test, this fallback path can break silently, and guests would end up on a screen they cannot use.

The test class already launches MainActivity with a launch intent, waits on the splash loading flow and the NavHostFragment's controller, then checks what the UGC web view loads through its shadow's lastLoadedUrl. The existing case expects a URL with "?isFromMobile=true" added. I want the same kind of end-to-end check for the search path. The user switches to the search tab by clicking navigation_search, waits for SearchFragment to be the primary navigation fragment, types a query into edt_search, and taps the result. The test data probably contains a programme pr1 titled "ماهی‌گیری در خزر". That still needs a check against the fake server setup, which is referenced as server.url.

Finding the card is the awkward part. I don't want to depend on the search adapter's view IDs. So I'll add a small recursive helper, viewsShowing, that walks the view tree and collects TextViews whose text matches exactly and that are currently shown. I then click the text's parent, on the assumption that the parent is the clickable card. The title contains a zero-width non-joiner, so the expected string must include \u200c or the match fails.

After the tap I wait for UgcFragment and find ugc_webview. The web view probably loads after a short delay or debounce, so I idle the main looper for 300 ms before waiting on lastLoadedUrl. The assertion should pin the exact URL: the server base, then /program/pr1, then isFromMobile=true. That proves the flag-off default routes to the site page and not to a native screen. No production code changes here; this is coverage for the existing behaviour.